The home-tab list adapter and the other ringtone lists tell regular ringtone rows from feed-ad rows with the bare numbers 1 and 2. These literals are repeated in the adapters, the view models that build the lists, and the screens that skip ad rows when they build a playlist. Nothing ties them together, so a typo or a renumbering in one place would quietly break the rendering or the playback. The item kinds should have one shared, named definition used everywhere.

Right now HomeVpListAdapter registers item_home_vp under type 1 and item_home_vp_ad_layout under type 2. Its convert() switches on holder.itemViewType against those same literals. The adapter only works because HomeVpFragmentViewModel happens to build MultiItemBean entries with 1 for ringtones and 2 for ads, and because HomeVpFragment filters out type 2 before it builds the playback list. HotRecommendAdapter, its view model and HotRecommendActivity repeat the same pattern. The numbers are a contract with no single owner.

I'll use two constants, ITEM_TYPE_COM and ITEM_TYPE_AD, defined next to MultiItemBean in the repository bean package. The values have to stay 1 and 2 so behaviour doesn't move. An enum would need mapping to Int anyway for addItemType and itemViewType, so top-level Int constants fit BaseMultiItemQuickAdapter directly. They need not be const vals, though, because Kotlin accepts any expression as a when branch label. In this adapter the change is just the imports, the two addItemType calls and the two branch labels. The ad branch's member/removeAdFeed check stays as it is. Every producer and consumer has to switch together: both view models, both adapters, HotRecommendActivity's filter, and HomeVpFragment. In HomeVpFragment I can also drop the redundant MultiItemBean casts. Afterwards I should search for any remaining itemType comparisons against raw numbers. A quick check is to run the home list: ringtones and ads should render in their own layouts, and tapping a ringtone should play the right one with ads skipped.